Three behaviours in the diary app have no coverage and are easy to regress. First, a tag recorded in the tags database of an earlier install at schema version 2, not yet uploaded, must still be waiting for upload after the app opens that file. Second, on the older write page, text the user typed must still be saved to their diary when they pick the camera tile and no camera app is installed. Third, dictation must add only the recognizer's top reading, not every alternative. Each needs a test in the jobs test class.

The jobs test class already drives the app under Robolectric. Its helpers, such as idle, runOffMainThread, the shared home activity, uid and content, come from elsewhere in the class, and its imports point at MainActivity, WriteActivity, the Firebase database and the WorkManager upload workers. Nothing there exercises the tags database across a schema upgrade, the older DiaryWriteActivity path with its DairyWriteActivityFragment, or speech dictation. These are regression tests that pin down behaviour that should already hold, so I am not changing production code. If one fails, that is the bug to chase next.

For the tags file, I want the state a real device would be in. I create a separate database file under its own name, because the app's own tags file is probably already open in the test process. In it I hand-write the tags table with id, tag_name, document and updated_time, add a room_master_table row carrying an identity hash, insert one pending tag "travel" for document "e1", and set the file version to 2. Then I open it with Room.databaseBuilder for TagsAppDatabase with fallbackToDestructiveMigration, which is probably how the app builds it; that still needs a check against the real builder. The risk is clear. If TagsAppDatabase's declared version is above 2 and no migration covers the step, the destructive fallback drops the table and the queued tag disappears without any error. The test asks getTagsToUpload, off the main thread, for the tag names and expects exactly "travel". I also need to check that the identity hash I write matches what Room expects for version 2, or the open will fail for the wrong reason.

For the older write page, I reach DiaryWriteActivity the way a user does: build MainActivity, click the fab, and take the started intent whose component is DiaryWriteActivity. I tear down that home activity before going on so its Firebase listeners do not leak into later assertions. I build the write activity from that intent, type "Walked by the river" into editText, find the fragment in fragment_container, and call showCamera with a cache-file Uri. With no camera app installed, the start fails. The likely failure is an unhandled exception, or the fragment dropping its state before the save runs.

After pause and stop, I read Diary_Pages under the user's uid once and map each child's "data" field. I expect a list holding only the typed sentence. An exact list, not a contains check, also catches a duplicate or empty page being written alongside it.

For dictation, I register a fake recognition service in the package manager with an intent filter for RecognitionService.SERVICE_INTERFACE, so SpeechRecognizer reports itself as available. I grant RECORD_AUDIO up front so Dexter answers at once, without a dialog. Then I open WriteActivity from home.createNewEntry(), click the mic, and idle the looper. Through ShadowSpeechRecognizer I deliver results with two readings, "walked by the river" and "walked by the liver".

The content field should read exactly " walked by the river", with a single leading space. That pins two things: only the first, best-ranked reading is used, and it is appended with a space separator rather than the alternatives being joined together. Comparing the whole string means any extra text, a missing separator or a second reading fails the test.